The add-metric screens carry leftover Kotlin noise that compiler and lint warnings keep flagging. There is an unused toolbar view import, and safe-call operators are used on values that are not nullable. There are also redundant qualified `this@AddMetricActivity` references, a needless string template around a value, and a throwaway mutable local. The behaviour should stay exactly the same, but the code should compile cleanly without these warnings so that real issues stand out.

In AddMetricActivity the `CustomToolbarView` import is unused. The toolbar is configured through `binding.toolbarView`, and only `ToolbarType` is referenced. `CalendarDay.current()` is also followed by `?.` even though `CalendarDay.current()` is assigned to `day` and probably returns a non-null value, so the safe call is redundant. The `this@AddMetricActivity` labels in `onCreated` and `onDestroying` are not inside any lambda or inner scope, so plain `window` and `this` resolve to the same activity. Shortening them changes nothing, and the subscribe/unsubscribe pairing stays intact. I am not restructuring anything, because the ordering comment around `presenter.subscribe` matters.

The same cleanup applies in AddPhotoMetricActivity. `dateFormat.value` and `request` are apparently non-null, so their `?.` can go. `currentTime` probably already is a String, so wrapping it in `"$currentTime"` adds nothing. The `calendar` and `currentDateString` locals, one of them a never-reassigned `var`, collapse into a single expression that pushes the same value to `dateTrigger`. The `day?` chain in `setDay` has to stay, because `day` really is nullable. I need to confirm the nullability of `CalendarDay.current()`, `dateFormat.value`, `request` and `ApiDates.currentTime()` before dropping each operator, or the build will break. There is no behaviour change to test. A clean build with the warnings gone, plus a quick check that the date label and triggers still populate, is enough.